When a time expression starts directly with a day label or with the "preceding" relation word, with no leading space, the parser misses it and treats the query as having no day and the default relation. Labels at the very start of the input should be recognised the same way as labels later in the text.

Right now parseTime loops over SearchQuery.DateUnit values and picks the first unit whose label appears in the input preceded by a space. It checks TimeRelation.PRECEDING the same way. That space rule keeps a label from matching in the middle of another word. But a label at offset zero has nothing in front of it, so it never matches. Day then stays NONE and rel stays DEFAULT, even though the user plainly named them.

I'd rather keep the "starts a word" rule than drop the space and allow matches inside words. Prepending a space to the input before searching does that with no regex or index checks. It also still stops at the first matching unit in enum order. Because it only adds a space, nothing inside the input changes, and later lines should work as before, though I still need to check how input is used further down. Tests should cover a label at offset zero, a label after a space, and a label inside a word that must not match, for both units and PRECEDING.